The welcome screen test spells out the fully qualified Robolectric shadow accessor, org.robolectric.Shadows.shadowOf, every time it reaches an activity's or dialog's shadow. This happens in the alert-message helper, in the outdated-version store check and in the two sign-in waits. The other venue tests, and the shared base class, already import shadowOf statically. This file should read the same way, so the assertions are short and scannable and the whole suite follows one style. The tests must behave exactly as they do now.

WelcomeActivityTest reaches Robolectric shadows in four places. alertMessage() pulls the latest alert dialog's message. The outdated-version test reads the next started activity to check the market intent. Both sign-in tests wait until peekNextStartedActivity() returns something. Each of these writes out org.robolectric.Shadows.shadowOf in full. That adds noise to lines that are mostly waitUntil lambdas and assertions. It also sets the file apart from VenueTest, which already has a static import of org.robolectric.Shadows.shadowOf. The suite is being tidied right now: awaitRows and touch are moving into VenueTest so every test shares one helper instead of keeping its own copy. Bringing this file into the same style belongs with that work.

The fix is a static import of shadowOf in this file, with each call shortened to the bare name. Static imports are not inherited from the superclass, so the file needs its own. A wildcard import, or a small local helper that wraps the shadow lookup, would work too, but both are heavier than needed. I should check that nothing else in the file or in VenueTest declares a method named shadowOf that an unqualified call could bind to instead. Overload resolution should still choose the ShadowActivity and ShadowAlertDialog overloads, because the argument types stay the same.

Nothing changes in behaviour. The same static method is called with the same arguments. The expected texts, such as "Silahkan update aplikasi terlebih dahulu!" and the market URI, stay as they are. So the existing welcome tests are the check: they should compile and pass without edits to any assertion. The unused-import warning is worth a quick look too, to confirm every shortened call site actually resolves through the new import.